On the export screen, the lyric tab does not export the lyric. Every target it offers (the system share sheet, WeChat, the U-storage copy and the HTML share) points at the work's exported audio file name in the works folder. The "file location" dialog names that file too. A user who picks the lyric tab gets the wrong file or nothing, and is sent looking for a file that is not a lyric. The tab should put the work's lyric in the works folder as "<title>.lrc" and hand that file to every target. The location dialog should name that same file.

Right now this helper builds every path from `item.getFileName()`. That name is the exported work: the app dir plus the title. The share intent's stream URI, the WeChat `WXFileObject` path and the message's title, description and tag, the location dialog text and the HTML share file all use it. Nothing ever places a lyric file in the works folder. The lyric, when the work has one, sits at `item.lrcFileName`, wherever the editor wrote it. So the tab exports the audio name, and a lyric could never reach the targets even if the name were right.

I'll give every target the name that `ExportItem` now provides, `getLrcName()`. It is the title with a trailing ".mp3" dropped, plus ".lrc". I'll also copy the lyric into the works folder in the step that runs once the charge has gone through, just before `callback.onSuccess()`. Each target then finds the file where it already looks. I could point the targets straight at `lrcFileName` instead, but the dialog tells the user "存储卡/ggjmly/works/…", and that promise only holds if the file is actually in that folder. I don't reuse `getFileName()`, because it still names the mp3 export that other code relies on. The class comment should also say that this class serves the lyric tab.

Edge cases. If `lrcFileName` is null I skip the copy rather than crash, but the targets then refer to a file that does not exist. A work saved without a lyric probably needs handling upstream, and that still needs a look. `getLrcName()` calls `title.endsWith`, so an item with no title would throw here. `getFileName()` guarded against a null title. I should check whether a title is always present by the time this code runs. I also need to confirm that `FileUtils.copyFile` creates the works folder when it is missing, or copes when it cannot. The copy runs only on the success path after the charge, so an export the user declines never leaves a lyric file behind.

The test should start the app on a temporary external storage root and save a work with a lyric. It should export it through the lyric tab and then assert three things. First, "<title>.lrc" exists under ggjmly/works with the lyric's contents. Second, the location dialog reads "存储卡/ggjmly/works/<title>.lrc". Third, the share intent's stream URI ends in that name. A title that already ends in ".mp3" should produce "<base>.lrc", not "<base>.mp3.lrc".